The hand-written Moshi adapter for ParkopediaModels.Time, like its sibling adapters, does not compile: its fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, but neither override declares it. Both should compile, and read and write errors should still reach callers.

Today fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both operations can throw the checked java.io.IOException. The overrides catch nothing and declare nothing, so javac rejects the class. The abstract fromJson and toJson in JsonAdapter already declare IOException, so the overrides are allowed to declare it too. I will add that clause to both methods. I will not wrap the bodies in try/catch and rethrow an unchecked exception, because that would hide malformed-input and stream failures from callers that already expect IOException through the JsonAdapter type. I will write the name fully qualified so the imports stay as they are. The same fix goes on the Zones, StringRefs, State, Country, CarNetLocale, PoiAddress, Article, GenericVztRequestable and CarNet response and error adapters.

Any code that calls these adapters through their concrete class, not through JsonAdapter, probably now has to handle IOException too; that still needs a look. The null handling and field order stay as they are. A test should round-trip a Time through the adapter. It should also check that truncated JSON produces an exception that callers can catch as IOException, not a compile error or a wrapped runtime error.